The editor tests do not open the homework editor the way the app does. SendHomeworkTest fetches DayCourses itself, picks a course by schedule UUID and starts NewHomeworkEditMuchAct with a hand-built intent. The neighbouring editor tests do much the same, and each carries its own copy of the "tap the dialog's positive button" helper. So nothing checks that tapping a course row in MainActivity really hands the editor the right course. The tests should reach the editor by tapping the named course in MainActivity's list, share one way of opening it and confirming dialogs, and drop the stale job numbers from their descriptions.

Today SendHomeworkTest has three private helpers. course(scheduleUuid) posts to HttpUrl.APP_DAYCOURSES through NetTool, parses the "courses" array with Gson and returns the matching Course. open(course) puts that Course into a "courseInfo" extra, builds NewHomeworkEditMuchAct with Robolectric and sets the shadow's current focus to the decor view's focused view. Then it waits until class_stu_num reads "共N人". confirm() takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. PicturesAndVoiceTest has its own open("sch-0038"), and VideoTest its own confirm, so the same scaffolding exists several times.

The real problem is that the course extra comes from the test rather than from MainActivity. If MainActivity passed the wrong Course, or a Course with different fields than DayCourses returns, these tests would still pass. I want one shared path in AppTestSupport. fromMain(courseName) builds MainActivity, waits for main_course_list to hold its three rows, taps the row with that name and returns the intent MainActivity started. openEditor(intent) starts the editor from that intent and waits for it to be ready. Its .get() suggests it returns the ActivityController. The Robolectric focus workaround has to move into it, because typeNote depends on the note field having focus. confirm moves there too and takes an expected message; VideoTest passes "确定要删除视频吗？", and passing null probably skips the message check. I am also making waitFor idle the main looper once its condition holds, so callbacks queued by that point have run.

Choosing courses by display name rather than UUID fits how a teacher picks a row. The names must map to the same schedules as before. 少儿钢琴小组课 must be schedule 38, the sch-0038 that VideoTest's description already states. 古筝集体课 takes the place of sch-0037 in the resend test; I need to confirm that mapping in the seed, because that test expects three stored pictures. The refused-upload test still filters stored homework by "sch-0038", so the name lookup has to land on that schedule.

Some tests still need the Course itself, for timeBegin, which names the SharedPreferences holding "backEt". Rather than fetch it again from the server, I take it from the editor's own intent through HomeworkEditorTest.course(editor.getIntent()). That probably reads the courseInfo extra, so the assertion uses exactly what MainActivity passed. The resend test opens the editor a second time, and fromMain builds a new MainActivity each time. That should be harmless, but the list must still show three rows after the first send.

After this, SendHomeworkTest no longer needs Gson, Robolectric, AlertDialog, DialogInterface, ShadowAlertDialog or assertNotNull. It still uses JsonParser, JsonObject, HttpUrl and NetTool for reading stored homework. In the other editor tests the "Job 7/8/9/10" wording in the class comments goes, and their local open and confirm copies are replaced by the shared ones. In VideoTest, I also need to check that the video cell alone still starts the players once the separate iv_play clicks are dropped.

The tests should pin down the existing behaviour, now reached through the row tap. The uploads reach the stub store, a removed picture and a replaced voice are deleted, and a failure leaves the editor open with the note kept. Opening the editor must still wait for the student count, so sends never race the students request. Every confirmation should go through the shared confirm with a real dialog present, whether or not a message is given.